The generated serializer for BillingInfoRes, like those of the other billing and payment response classes, implements its serializer interface through unclear single-letter methods (a, b, c, d, e). It takes the project's own decoder and encoder wrappers instead of the standard kotlinx.serialization Decoder and Encoder. This makes the serializer hard to read, and code that works with the standard serialization API cannot call it directly. The serializer should expose the standard method names and accept the standard Decoder and Encoder, while serializing and deserializing exactly as it does today.

Right now the companion serializer inside BillingInfoRes overrides d() to return the empty type-parameter serializer array, e() to return the descriptor, and c() to return eight nullable string child serializers. It also overrides a(ro.b_2) to decode and b(h0_2, Object) to encode. The decoder call opens the structure with decoder.w(descriptor), and the encoder call opens it with encoder.a(descriptor). Everything else works on the wrapper types ro.a_2 and h0_2: the field loop with its seen-bit mask, writeSelf, and the closing w(descriptor).

I want the standard names: typeParametersSerializers, getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). I could rewrite the whole body against the standard CompositeDecoder and CompositeEncoder, but that would touch the field loop, the index handling and writeSelf's signature. That is a lot of risk for a rename. Instead I keep ro.a_2 and h0_2 as the working types and build them around the result of beginStructure on the standard Decoder and Encoder. Then the bodies stay the same apart from how the structure is opened. This assumes ro.a_2 and h0_2 have constructors that take the composite returned by beginStructure, and I still need to check that. I also need to confirm that the interface these methods override really declares the standard names, or the @Override annotations will fail.

The same edit applies to BillReceiptListResponse, BillListRes, PaymentChartDataRes, PaymentGatewayResponse and probably other serializers too. Where a file imported ro.b_2 only for the decoder parameter, that import is no longer needed. A round-trip test should encode a BillingInfoRes with a mix of null and present fields, decode it back, and check equality. It should also check that a payload with only City and MobileNumber yields just those two fields set.